The app's server addresses are hard-coded and inconsistent across screens. The shipment picker strips a next-page prefix that doesn't match the API base the app calls. We want every place to use the same configurable API and chat hosts, so a run can target another server.

Today ChooseShipmentViewModel pages by taking response.next and replacing a hard-coded API address plus a slash with nothing, leaving a relative endpoint, or an empty string when next is null so paging stops. That literal is not the host the Retrofit API service is built with. Other view models each carry their own literal, and most differ from this one. So the prefix probably never matches, and endpoint stays an absolute URL rather than the relative path the comment promises. Repointing the app at another server would mean editing every one of these strings.

I'd rather have one shared place that returns the API and chat base addresses, read from system properties with defaults, than fix each literal by hand. The Retrofit builders, the socket setup, and the other paging view models should all read from it too, so the strip prefix can't drift from the base URL again. The configured host has no trailing slash, so here I append "/" before replacing. A null next should still give an empty endpoint. A test should set the API property and check that a next URL on that host becomes a relative path. It should also check that a null next still ends paging.